After the app restarts, the downloads screen does not show what is really downloaded. Tracks that were fully downloaded before the restart no longer count as downloaded. The list also does not update when download states change. "Clear older than N days" has a second problem: it deletes the offline rows but leaves each track's download and its file behind. I want the downloads screen to survive a restart and to react when download states change. Clearing old tracks should remove each download completely, the same way "Remove download" does, so no orphaned files are left taking space on the watch.

Right now `observeOfflineTracks` builds its flow only from the Room query on `offline_music`. Download states come into `buildTrackList` some other way. That means a change in `downloadState.records` alone never makes the list emit again. `DownloadStateTracker` also starts with an empty list, so after a restart every track looks not-downloaded until the service reports again. Another part of this work has the tracker seed itself from the saved `MediaDownloadEntity` rows. On my side, I'll combine the table flow with `downloadState.records`, so either source produces a new `(rows, records)` pair before the `distinctUntilChanged`-style step and the mapping lambda. The `qz` lambda probably needs to unpack that pair instead of taking the rows alone. I still need to check that it does.

For `clearOlderThan(days)` with `days > 0`, the current code runs a single `DELETE FROM offline_music WHERE addTime < ?`. That removes the rows but never tells the download manager. The cached file and the `MediaDownloadEntity` row stay behind. I could delete files straight from the cache, but that would skip the manager's own state. So before the DELETE I'll select the matching fids with the same `addTime < limit` condition and call `AppDownloadManager.removeDownload` for each one, which matches "Remove download". I'll get the manager from the app component's `downloadManagerProvider`. The `days == 0` path stays as it is.

One edge case is that `addTime` has to be a real timestamp. The entity mapper currently keeps whatever the track carries, so it needs to set `addTime` to the current time when a download is added. A test should download two tracks through the UI, age one of them by two days, and put a cache-only file on disk. It should then simulate a restart and check that the downloads screen still shows both as downloaded. Finally it should check that clearing by days removes only the aged track along with its file, and that clearing with 0 removes only the cache-only file.